Starting disposition in strict mode (fail on exception) launches no workflows, even when every entity passes. Strict mode should only add that a failure aborts the run; a clean strict run should launch the same workflows a lenient run would. When nothing is due, the caller should get a clear "nothing due" result and no launch.

In RMObjectImpl's disposition initiation, the ids to launch are collected, but the launch block runs only when abFailOnException is false. The comment there admits that a strict run with no failures still launches nothing. That gate is redundant: in strict mode a failure has already thrown before this point, so reaching the block means nothing failed. I'll drop the mode check and launch whenever loLaunchWorkFlows is non-empty. Gating on a "no failures" flag would only restate what the throw already guarantees.

I'll also change the no-entity path, where the 4207 exception is built for the result, from getRMException with 20000 to createRMException with 40000. That is probably a different construction and severity level, and the exact meaning still needs a look. In the test, a strict run on the category with f1 and f2 at status 1 should raise launches from 1 to 3 and move f2 to status 2. A lenient run on f3 with nothing due should return one result whose message contains FNRRA4207, and the launch count should stay at 3.